On the podcast show page, the sponsor slot gets its sponsorship but no ad targeting. Its ads and impressions therefore can't be tied to the page view they appeared on. The slot should carry that targeting with the page view identified and no ad unit set.

In PodcastShowViewModel, once navigationInfo is known, showJob launches a coroutine. It calls fetchSponsorship with the podcast's id and title, then puts only the sponsorship into state. Nothing in state says which page view the slot belongs to, so whatever renders or tracks the sponsor has nothing to target with. I'll build a SponsorshipAdTarget in that same coroutine. It has no ad unit, an empty targeting map, and navigationInfo.id as the page view, and its last argument is null. Going by its position, that argument is probably another optional field; I need to confirm what it means. I'll set the target in the same updateState as the sponsorship, not in a separate update, so the UI never sees a sponsorship without its target.

The state class needs a new sponsorshipAdTarget field, and the sponsor slot UI has to pass it on. Both still need a look. As written, the target is set even when fetchSponsorship returns nothing. I should check that the consumer ignores the target when there is no sponsorship. A test should load a podcast and assert three things: the state's target carries navigationInfo.id as the page view, it has a null ad unit, and its map is empty.